The embedded web server should answer a plain request for the root URL with the web app's index page itself: status 200, no redirect, no error. The instrumented test does not check this today, because it follows redirects without saying so.

Today WebService sets a bare ResourceHandler straight on the Jetty Server. The handler's resource base is the webapp directory, its welcome file is index.html, and setRedirectWelcome is false. Jetty handlers generally expect to run inside a context. Without one, the ResourceHandler probably lacks the context path and context information it uses to resolve "/" to the welcome file, so the root request may not be answered as configured. I could try other ResourceHandler settings, but turning redirects back on is exactly the behaviour I want to avoid. A ServletContextHandler with a DefaultServlet would be heavier than needed. Wrapping the existing handler in a ContextHandler at "/" and handing that to the Server is the smallest fix. The resource base and welcome-file settings stay as they are.

The test needs tightening too. It currently uses URL.openStream, which follows redirects, so a redirect that ends on the page would still pass. Instead I open an HttpURLConnection and call setInstanceFollowRedirects(false). I then assert the response code is exactly 200 before reading the body, and keep the check that the body contains "IPMatrixPlay". That needs imports for assertEquals and HttpURLConnection.